The generated Hilt base class for RemindersFragment uses short, unclear names throughout: methods such as M0, N0, Y, Z0, e and a0, a component manager type called f_2, and helpers under f.a.c. The same holds for the other Hilt fragment bases (SettingsFragment, CompletedTasks, CustomRepeatFragment and others). The code cannot be read or checked against the AndroidX Fragment and Dagger Hilt APIs it is meant to extend. I want these classes to use the real library types and lifecycle method names, so they compile against the actual dependencies and can be maintained.

Today Hilt_RemindersFragment extends Fragment and implements f.a.c.b<Object>. It keeps a volatile f_2 component manager, created through double-checked locking on componentLock. On attach it builds a context wrapper with f_2.b(super.Y(), this) and calls inject() once. It overrides M0(Activity) and N0(Context) and returns the wrapper from Y(). Z0 wraps the layout inflater, e() hands back the component, and a0() returns a ViewModel factory typed as e0.b. From the surrounding comments and the error string "onAttach called multiple times with different Context!", I read M0 and N0 as the two onAttach overloads, Y as getContext, Z0 as onGetLayoutInflater, a0 as getDefaultViewModelProviderFactory, and e as generatedComponent. I also take f_2 to be FragmentComponentManager, with b, c and d being createContextWrapper (for a context and for an inflater) and findActivity.

The underlying problem is that every override here has to match a real method on androidx.fragment.app.Fragment, and every helper has to exist in the Hilt runtime. Names like M0 or e0.b mean nothing in the libraries this project depends on. The @Override annotations therefore either fail to compile or silently rely on something that does not describe the real API. Anyone reading the class also cannot tell which lifecycle hook does what.

I could add thin adapter classes that keep the short names and forward to the real ones. That adds an indirection layer nobody wants and still leaves @Override pointing at nonexistent methods. So I am renaming in place. The imports become androidx.lifecycle.ViewModelProvider and dagger.hilt.android.internal.managers.FragmentComponentManager. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>. Preconditions.checkState, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory take the places of the opaque f.a.* calls. I keep those helpers fully qualified inline, as the current code already does, so the shape of each method stays recognisable.

The behaviour must stay identical. The activity overload still compares findActivity(contextWrapper) with the incoming activity and fails the precondition when a retained fragment reattaches to a different host. Both overloads still funnel into ensureContextWrapper, so inject() runs only while contextWrapper is null. getContext still returns the wrapper, which is null before the first attach, and I am not altering that. The inflater is still rebuilt through createContextWrapper, and the component-manager locking is untouched. The factory method still prefers the Hilt fragment factory and only falls back to super.getDefaultViewModelProviderFactory() when that returns null.

The same mechanical rename is needed in every sibling Hilt base: SettingsFragment, CompletedTasks, CustomRepeatFragment (which extends RoundedBottomSheetDialogFragment rather than Fragment) and probably the remaining generated bases as well. I still need to check the subclasses such as RemindersFragment. If any of them override or call M0, Y, a0 and similar names directly, they have to move to the real names too. Otherwise the generated injector interfaces, like RemindersFragmentInjector, would no longer line up.

A test should attach RemindersFragment to a host activity and confirm three things: injection happens exactly once, getContext() returns the Hilt wrapper, and inflated views see that wrapper. Attaching the same instance to a second activity should trip the checkState, which probably throws IllegalStateException with the existing message. A ViewModel obtained through the default factory should come from the Hilt factory. Compiling all the Hilt bases against the real Fragment and Hilt artifacts is itself a meaningful check that the override names are now correct.